The paging screens mark a "load more" request by passing the bare number 4096 as the request tag's second argument, and they test that same number when the response comes back. This magic number is scattered everywhere and says nothing about its meaning. Replace it with a named value so its purpose is clear and every screen stays consistent.

In EventsFragment, the pull-up handler posts to Constants.Url.ACTIVITY_LIST with Tag.create(0, 4096). The response handler checks tag.arg1 == 4096 to decide whether to append the page through DataController.loadMore or to replace mActivityBean. The meaning lives only in that literal, and the two sides match only because someone typed the same number twice. The same pattern shows up in the invite, comment, game, gift, feedback, prize and check-in screens. GameListFragment even needs comments to explain what 4096 means.

I'll use a named REQUEST_LOAD_MORE at both the send and check sites in every screen. That way a fix in one spot can't drift from the others. It probably belongs somewhere shared by these fragments and activities, and I still need to check where it resolves from for each class. The value must stay 4096 so behaviour doesn't change, and the GameListFragment comments should mention the name instead. A test should confirm that a load-more response still appends to the list and that a first-page response still replaces it.